Our BLE sync class has two reliability problems. First, when a device connects, the previous GATT client is never released, so repeated connect attempts pile up stale connections. Second, enabling or disabling notifications or indications on a characteristic that has no client configuration descriptor crashes the app with a null pointer. Reconnects should release the old connection cleanly, and a missing descriptor should be logged and reported as a failure instead of crashing.

In the connect runnable, `mGatt` is simply overwritten with a fresh result from `bDevice.connectGatt(mContext, false, DeviceSyncData.this)`. Whatever `BluetoothGatt` was held before is dropped without `close()`. Android keeps a limited number of client interfaces, so leaking them across reconnects probably leads to later connect failures. I'll close the existing `mGatt` when it is non-null, just before reassigning it. I'm choosing `close()` rather than `disconnect()` alone because we are replacing the object outright, and only `close()` frees the client registration. Callbacks for the closed instance could still be in flight, so I'll need to check that the callback methods behave when that happens.

The four notification and indication helpers each call `dataCharacteristic.getDescriptor(descriptorUUID)` and then use the result right away. If a peripheral's characteristic lacks that descriptor, `getDescriptor` returns null and the app crashes. In each helper I'll check for null, log "Descriptor NULL" under `TAG`, and return the flag the method already tracks (`enableNotification` or `enableIndication`). The earlier `setCharacteristicNotification` call has already updated the local stack's state by that point, but no descriptor write is issued, so callers get the status instead of an exception. The check belongs right after the lookup and ahead of the branches that set the descriptor value.

Tests should cover three cases. A characteristic with no matching descriptor should return without throwing. The normal path with a descriptor present should be unchanged. Two consecutive connects should call `close()` on the first `BluetoothGatt` before the second is created.